The Dagger factories for network dependencies in app.di.network, such as AuthenticatorFactory, check their provided values for null through BackPressHelper, a back-press utility. That ties dependency injection to an unrelated UI helper. They should use the standard Dagger null check, and the rest of their behaviour should stay the same.

Right now AuthenticatorFactory.get() calls module.provideAuthenticator with the application from applicationProvider. It then passes the result to BackPressHelper.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is fine. The problem is where it lives: the class is a back-press helper, so the network DI code depends on an unrelated part of common.base.support.util. Dagger already has this exact check in dagger.internal.Preconditions.checkNotNull. I'll switch the import and the call to that and keep the message text exactly as it is. I'm not moving the check into a local helper, because that would copy something the framework already provides.

The same pattern appears in every sibling factory in app.di.network, including the interceptor, cache, retrofit, client and service factories and ApplicationProvider, so they all need the same edit. A test should confirm that a null from provideAuthenticator still throws with the same message. It should also confirm that a non-null value comes back unchanged. Whether anything else still uses BackPressHelper.checkNotNull needs a look.